The UI animation code reaches for custom easing curves such as popOut, popIn, scaleEase, moveEase, flyCurve and moveCurve as if they were members of the library Interpolation class. It also calls action helpers under names that do not match the project's Actions API. Callers should resolve against the project's own easing holder and helper names so these screens compile and animate as intended.

Right now PassRewardBox pops in its claimed sign with Actions.scaleTo(…, Interpolation.popOut). After the unlock animation it queues Actions.remove() behind a delay of the open skeleton's frame duration. Those custom curves live in the project's app.geometry.Easing, and removeActor() is the helper the project's Actions offers. The same name mismatch runs through the guide pages, EnergyChargeBox and BallEffectLayer. There it shows up as delayThen versus delay, sequenceOfTwo versus sequence, getAlignedX versus getX, and translate versus moveBy.

I am retargeting the references rather than adding aliases to Interpolation, because that class probably comes from the library and should stay untouched. Each curve keeps its name, so the motion should be unchanged as long as Easing defines the same curves. I need to confirm that. I keep the Interpolation import for now. Some files still declare locals of that type, such as ItemGuidePage's easing variable, so Easing's members are probably Interpolation instances. Whether the import is still used in PassRewardBox needs a look. A compile across the touched files is the main check. Beyond that, a test should pin down that the open skeleton is detached after its delay and that signClaimed ends at scale 1.